The feedback request/give screen's view model still reads its module settings from the old `ModuleSettings` singleton. Its network callbacks also still implement `onFailure`. The rest of the app has moved to the session-level settings holder and to callbacks that report errors through `onError`, so this class is out of step with everything around it.

The screen should read the same settings from the current source. These are the employee alias, the minimum character limit, whether ratings are on, whether comments are mandatory, and whether anonymous feedback is on. Its load, skip and save failures should still reach the user.

Today `FeedbackRequestGiveViewModel` calls `ModuleSettings.getInstance()` for every configuration decision. The constructor builds the search hint from the employee alias and falls back to "Employee" when the alias is blank. Validation reads the minimum character limit. It also reads the rating-enabled and comment-mandatory flags, for every selected validator whose id is not "111". The save path checks anonymous-feedback-enabled before it puts `is_anonymous`, and checks rating-enabled before it puts `star`. Building validators from child areas also reads rating-enabled. Every anonymous callback overrides `onFailure(String)`. `skipTask` starts by calling `new GsonProvider().getGson()` and throws the result away.

The need comes from a wider migration. These settings now live on `SessionManager2`. The callback contract reports errors through `onError`. The same swap is under way in `TaskContinuousFeedbackFragment`, in `EditGoalListCallback`, and in `CallPhoneNumberActionImpl`, which also moves to `ResultCallback4` and the renamed responder methods. Because each callback carries `@Override`, leaving `onFailure` in place should stop compiling once the interface no longer declares it. That is useful, because it means no failure handler can be silently orphaned.

I'm doing a direct substitution and keeping the getter names as they are: `getEmployeeAlias`, `getMinCharacterLimit`, `isRatingEnabled`, `isCommentMandatory` and `isAnonymousFeedbackEnabled`. I could keep a thin `ModuleSettings` that delegates to the new holder, but other files are already switching call sites directly. A shim would just leave two ways to read the same values.

The `GsonProvider` call in `skipTask` does nothing with its result, and it is unclear why it is there. I'll replace it with a plain `new GsonBuilder().create()`. That keeps the same shape and drops the dependency without my having to prove that removing it is harmless. Whether `GsonProvider` had side effects still needs a look.

The edge cases should behave exactly as they do now. The minimum limit check is skipped when the value is null, empty or "0". Otherwise it is passed to `Integer.parseInt`, so a non-numeric value from the new holder would throw, just as before. I should confirm the new source keeps it numeric. The alias fallback stays "Employee" when the value is blank. `is_anonymous` is sent as "1" or "0", and only when anonymous feedback is enabled.

The feedback-areas `onError` still uses `state.setValue` rather than `postValue`, clears `areaValidators`, and fires `LOAD_FEEDBACK_AREAS`. The other error handlers still set ACTIVE and post a `Result` that carries the message. I'm only renaming the method; none of those bodies change. I also need to check that `SessionManager2` returns the same values `ModuleSettings` did for these keys, especially the defaults before a session is loaded.

Tests should pin several things down with the settings stubbed:
- The search hint falls back to "Employee" when the alias is blank.
- A general feedback shorter than the limit posts the min-character error, and a limit of "0" disables that check.
- With ratings enabled, a selected validator with a zero rating is rejected.
- With comments mandatory, an empty comment is rejected.
- The save request carries `is_anonymous` only when the flag is on, and `star` only when ratings are on.
- Invoking `onError` on each callback leaves the state ACTIVE and posts the error message. For area loading, it also posts `LOAD_FEEDBACK_AREAS`.